When an alarm fails to reach the server because the phone is offline, the app only broadcasts a send error and the alarm is lost unless the user retries. We want a failed alarm to be kept on the phone and sent automatically once the network returns. It should be kept only once per alarm so repeated failures don't pile up duplicates. An alarm that silently disappears defeats the purpose of a panic button.

Today AlarmBackgroundService builds an alarm packet and logs its payload. It hands the packet to PacketSender, and on failure the listener's onFailure just sends the ALARM_SENT_ERROR broadcast. Nothing retains what was sent, so after an offline failure the alarm content is gone. The application already has a delayed_events_queue with deleteDelayedEvent, and SendPendingEventService works through it. A saveDelayedEvent(type, data) that inserts a row and schedules pending events in 3 minutes is landing alongside this, so the service only needs to hand over the alarm code and the packet JSON.

I'll keep the payload in a field when sending. That way onFailure, which runs later with only a messageId and triggerTime, can park it. Rebuilding the packet in the callback would pick up newer positions and time, so I'd rather store the JSON actually sent. The service resends as positions arrive, so onFailure may fire many times. An alarmParked flag limits parking to the first failure. The type is Integer.parseInt(getAlarmCode()), which assumes the code is numeric and still needs a check. A test should fail a send and check that exactly one row appears with the last payload, and that later failures add none.